FrameLoader parses the duration, frame count, capture frame rate and bitrate metadata from MediaMetadataRetriever through a project-local string-number helper. Other files are already moving to the standard Kotlin library for the same kinds of string and collection utilities. This file should do the same, so that one set of parsing helpers is used across the codebase and the duplicate utility class can eventually be deleted.

Right now FrameLoader reads four metadata keys from the MediaMetadataRetriever: METADATA_KEY_DURATION, METADATA_KEY_VIDEO_FRAME_COUNT, METADATA_KEY_CAPTURE_FRAMERATE and METADATA_KEY_BITRATE. Each non-null string goes through StringNumbers.toLongOrNull, toIntOrNull or toFloatOrNull. A null result keeps the default: durationMs is left alone, frameRate stays 30, and the bitrate value stays 0. The Kotlin stdlib already offers these same conversions as StringsKt.toLongOrNull, toIntOrNull and toFloatOrNull, which return null on unparsable input. Other files are switching from their custom text helpers to StringsKt, so I'll change the import to kotlin.text.StringsKt and swap the four call sites. I am not adding a new wrapper because it would just repeat the duplication I'm trying to get rid of.

The fallback behaviour must stay exactly as it is. The null checks around each call remain, so missing or malformed metadata still falls back to the defaults, and the existing truncation and the clamp to at least 1 fps are untouched. The one thing to check is that the stdlib parsers treat edge inputs the same way the old helper did: surrounding whitespace, a leading "+", and overflow past the integer range. If they differ, some values could parse or fail differently. A test should feed "abc", an empty string, an overflowing integer and "29.97" for each key, and check the parsed values and the defaults. Other users of StringNumbers still need a look before that class is removed.